The card-data decryption helpers are called like Java getters, for example gcr.getDecryptedPanCard() and goc.getDecryptedPinBlk(). They take no arguments and only read a derived value, so in Kotlin they should look like properties. We want them exposed as read-only values (decryptedPanCard, decryptedPinBlk, decryptedEmvData and the rest) and every caller updated to the new names. The auth provider must keep building the same PIN block, key serial number, PAN, expiry date and track data as before. This is a naming cleanup and must not change behaviour.

The auth provider builds its authorization data from three pinpad results: gcr, goc and gpn. The PIN block and key serial number come from goc when goc.isPinOnline is true. Otherwise they come from gpn, and they are null when neither applies. PAN and expiry date come from gcr and fall back to an empty string. The three tracks and the ICC track each pass through validateTrackData. Every one of these values is read through a `getDecryptedX()` extension function imported from the extensions package.

These functions take no parameters and have no visible side effects. They derive a value from the object they are called on, which is what a Kotlin extension property is for. The `get` prefix reads like Java. It also clashes with the rest of the extensions package, which already has things like `cancellationReason`. So I'm turning them into `val` extension properties named `decryptedPanCard`, `decryptedExpirationDate`, `decryptedFirstTrack`, `decryptedSecondTrack`, `decryptedThirdTrack`, `decryptedPinBlk`, `decryptedKeySerialNumber` and `decryptedEmvData`. I could keep the old functions as deprecated wrappers. That adds noise, though, and every caller can be updated here, including the other provider that imports the same eight names.

Nullability is the part to be careful about. The old calls on gcr were written without a safe call, so those functions probably accepted a nullable receiver. For the properties I'm reading them through `gcr?.`. That way a missing gcr still yields null, which then hits the same `?: ""` fallbacks for PAN and expiry date. For the tracks, validateTrackData has to keep accepting a nullable string. I'll check that it does, because `gcr?.decryptedFirstTrack` now hands it a `String?` directly. The `gcr.cardHolderName` access stays as it is, so I'll check how gcr is typed at that point. The goc and gpn branches are already guarded by the `when` conditions, so plain property access is enough there.

Besides this file, the extensions file has to declare the properties, and each file that imported the old names needs new imports and new call sites. The ICC data line still calls `goc?.getDecryptedEmvData()`, while the import changes to `decryptedEmvData`. I need to look at that line so it compiles against whatever the extensions file still exports.

A test should fix the outputs in place across the rename. Take a gcr with known encrypted PAN, expiry date and tracks, and a goc reporting an online PIN. The PIN block and key serial number should come from goc, and the card fields should match what the old functions returned. With `isPinOnline` false, the values should come from gpn. With both goc and gpn absent, the result should be null. A null or missing track should still pass through validateTrackData unchanged.